Two save-photo tests in the edit-photo test class each carry their own copy of the same polling loop. The loop waits up to 20 seconds for the "done" view to become visible and idles the main looper in 1.1-second steps. The duplication makes the wait easy to change in one place and forget in the other. One shared wait should serve both tests, with unchanged timing and behaviour.

Right now two tests poll the image_done view the same way, after building SavePhotoActivity and in one case after a night-mode configurationChange. Each computes a deadline 20000 ms ahead and loops while the view is not VISIBLE and the deadline hasn't passed, calling idle(1100) each round. The comment explaining why sits above only the first copy: the save task writes on a pool thread and reports back on the main looper. I want one private static helper that takes the View, runs the same loop, and carries that comment as its doc. It will sit next to idle and tapMenu, which already follow this pattern.

The timeout, step size and visibility condition stay exactly as they are, so neither test changes what it checks. The first still checks that the album holds exactly one file afterwards. The second still asserts VISIBLE explicitly, which matters because the helper gives up silently on timeout and the assertion is what reports the failure. I'll pass the view rather than the activity because the second test re-fetches the view after the configuration change, and the helper shouldn't care which instance it got. No production code changes. The existing assertions already cover the behaviour, so no new test is needed.